The use-case interface names are confusing. The RxJava 2 contract is called plain `UseCase`, while the RxJava 1 contract most of the domain layer builds on has a legacy name. We want the plain name to mean the RxJava 1 contract. The cloud-backed RxJava 2 use cases (integration config, integrations list, VOI devices, abstract command) should say in their type that they are RxJava 2, and keep behaving as they do now.

Today `GetIntegrationConfigUseCase` and its siblings implement `UseCase<T>` from `com.lordemex.domain.usecase`, and their `execute()` returns an `io.reactivex.Observable`. The RxJava 1 code, such as `AccountErrors.logAndSuppressErrors`, takes a `LegacyUseCase<T>`. I am giving the plain `UseCase` name to the `rx.Observable` contract so that new RxJava 1 use cases can implement it directly. The account, controller and settings use cases are examples. The RxJava 2 contract gets its own interface, `Rx2UseCase`, with `execute()` plus a default `perform()` that simply delegates to it. The RxJava 2 classes here then switch their `implements` clause and import. I prefer this to keeping both old names, because the plain name would otherwise keep pointing at the less common contract. Every remaining implementer and caller of both interfaces still needs a look, so that nothing ends up bound to the wrong Observable type.

While I'm in these call sites, the `CloudRequest` construction passes `null, 4, null` after the operation name and params. The meaning of that form is unclear. I am replacing it with an explicit third argument, `"1"`, which is probably the value the current form ends up with. I need to confirm that before relying on it. `SendAbstractCommandUseCase` gets the same fix. A test should pin down that the request sent for "integrations-config" carries the uuid list and `"1"`. It should also check that the response is still mapped down to the single config for that uuid.